When writing the decoded diff to the patch file, a failure during decoding or writing skips closing the file stream, so the handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated patch attempts don't leak file descriptors.

Right now a FileOutputStream for patchFilePath is opened inside the try, and Base64.decode, write, flush and close all run in sequence. If write throws, the catch logs it and writtenNewBundle stays false, but close never runs. The stream is a local final inside the try, so nothing can reach it afterward. If decode throws something other than an IOException, such as IllegalArgumentException on bad input, the catch doesn't handle it, and the stream also stays open.

I'll move the declaration above the try as a nullable patchStream, keep the existing logic, and add a finally that closes it when non-null. The close inside the try can stay. Calling close a second time on a FileOutputStream does nothing harmful. Try-with-resources would be neater, but it may not fit the minimum Android API level, so an explicit finally is the cautious choice. An IOException from the finally close gets logged, not rethrown, so writtenNewBundle keeps the value it had. A test could force write to fail and check that the stream is closed and writtenNewBundle stays false.